When a user leaves the offline map screen and comes back, for example by switching apps and returning, the map ends up with more than one tile renderer layer stacked in the MapView. The old renderer is never taken down, so every return adds another one. There is a second problem in routing: when the graph answers a route request with errors, the loader stays on screen. The map should hold exactly one tile layer after any stop and start. A failed route response should clear the loader.

In the lifecycle, onStart adds the tile renderer layer and onPause takes down only the non-tile layers. Nothing removes the renderer when the fragment stops. createLayers builds a new renderer only when a stored map name has an existing .map file. If the file is absent, it keeps whatever layer the field already holds and adds it again. A pause, stop, restart, start and resume cycle therefore adds the renderer a second time. I plan to have onStop remove the tile renderer layer from the MapView and close it. I prefer this to guarding the add in onStart: it keeps add and remove symmetric across start and stop, and it releases the renderer while the fragment is not visible.

Closing the layer in onStop changes the fallback in createLayers. A closed layer must not be re-added, so the reused field can only be a layer built since the last onStop. It probably has to be cleared when closed. I'll update the createLayers comment and the file overview to say this.

In startCalculate, responses with errors are only logged today, so the loader never goes away. I'll hide the loader on that path too, and update the method comment to match.

Tests should run the full pause, stop, restart, start and resume cycle on the offline map. They should then check that the MapView holds exactly one TileRendererLayer and that the markers were restored with the same count as before.